Every Robolectric screen test, such as MessagesTabTest, repeats the same setup and teardown: it makes a fresh RootScreen before each test and closes it after. Ten or so classes copy this word for word. The setup should live in one shared place so the screen tests stay consistent and short.

Today MessagesTabTest holds a private RootScreen field. Its @Before method builds a new RootScreen, and its @After method calls screen.close(). LoginSheetTest, OnlineSearchTest, DiscoverPlaylistsTest, EqualizerScreenTest, PlayFromScreensTest and the other screen tests carry the same block unchanged. If the lifecycle ever needs to change, every copy has to be edited by hand. I will move the field and the two methods into an abstract base class, and each test will extend it.

I prefer a base class to a JUnit rule because the tests already read `screen` directly as a field. With inheritance they keep that field, and the only change in each body is the word `extends`. The field has to become protected so subclasses can reach it. The base class needs no @RunWith, because each subclass keeps @RunWith(RobolectricTestRunner.class). JUnit runs a superclass's @Before and @After methods for its subclasses, so the timing stays the same. Each test class also drops its now-unused imports of org.junit.Before and org.junit.After. The existing tests are the check here: MessagesTabTest should still see the signed-in account's conversations, and the other tests should still pass with the shared setup.